The AP-mode configuration callbacks still refer to the old processor class for its step handler, step info, error helpers and retry check. That class is being renamed, and the retry decision is moving onto the manager instance itself. The callbacks need to follow so the project compiles, with unchanged behaviour: silent retries while attempts remain, then the same error codes, such as 15104 for a router-find timeout.

RouterFindCallback holds a DeviceApConfigProcessor.ConnectStepHandler and builds a DeviceApConfigProcessor.StepInfo through step.manager.new StepInfo(...) to move on to device registration. In onError, while the state is STEP_FIND_IN_ROUTER, it calls the static DeviceApConfigProcessor.shouldRetry(step.manager, step.manager.currentStep). If that returns true it logs and returns. Otherwise it builds error 15104 with createError and hands it to failStep. Once the class is renamed to ApConfigManager, these references no longer resolve, so I point the nested types and the static createError and failStep at the new name. A static retry helper that takes the manager as its first argument belongs on the instance, so I call step.manager.retryStep(step.manager.currentStep) instead. A forwarding alias under the old name would only keep two entry points alive.

The same edit is needed in the sibling callbacks: DeviceConnectListener2, WriteWifiConfigCallback and ApRouterFindCallback. ApRouterFindCallback also switches from getWifi() to getWifiController(). Any other callers of the old name probably need the same treatment, and the compiler will point them out. A test should pin down three things. First, when a retry is granted, onError reports nothing. Second, when retries are exhausted, failStep receives 15104. Third, on success the next step number is currentStep.step + 1.